In the market list settings dialog, switching off a quote field (for example the sell price) and tapping Finish saves the choice, but the rows on the Markets tab keep showing the old cells. Finish should update the list's cells right away, so the user sees the effect of the settings.

Today the Finish button in QuoteFieldSettingDialog calls QuoteFieldManager.updateFields with the adapter's items and then dismisses. Nothing tells the open SymbolListFragment that the fields changed. That fragment observes "QUOTE_FIELD_CHANGE" as a List<QuoteFieldBean>. The shared ClickListener handler that does post this event sends a Boolean true, which does not match the type the observer expects. So the rows are never refreshed.

I'll route Finish through ClickListener(this, 12), which is probably the settings-finish branch, instead of keeping separate save logic in the dialog. That branch rebuilds hx_list, saves the full list with hidden fields included, and I'll make it post hx_list itself. On the fragment side, the observer should copy the list into an ArrayList and apply it with applyQuoteFields, so later changes to hx_list do not leak into the view. I still need to check that type 12 also dismisses the dialog. The reset button is left as it is. A test should turn off the first (sell) field, tap Finish, and assert that the first row's cells then start with the buy price.